The new article editor lets a user pick an emoji instead of an icon, but the emoji helper can only produce bitmaps from an object's image, scaled to a width. There is no way to render a bare emoji string as a fixed-size square picture for previews. We need that, with a predictable size across screens.

Today EmojiHelper only offers getBitmapByImageObjectScaleToFitWidth, which takes an ImageEmojiSupporting object and a pixel width. The article editor holds just the text typed into its emoji field (an EmojiEditTextBase) and probably wants to show it in an ImageView such as current_image_view or title_image_view, so it needs to render a raw string. I add getEmojiBitmap(emoji, sizeType, context) that delegates to BitmapUtils.textToBitmap. Sizes come from an enum holding side and text size in dp, converted with DisplayMetricsUtils.convertDpToPixel. This keeps the preset sizes in one place rather than letting callers pass pixel values.

For now only LARGE, 80 dp side and 64 dp text, is needed. More presets can be added later. A blank or null string, or a null size type or context, returns null. The caller has to handle that, probably by falling back to a regular image. A test should check that null comes back for blank input, and that the bitmap is square at the converted side length.